The search screen's focus-change callback labels its two integer arguments the wrong way round. The second is actually the category (row) index and the third is the focused card's position, but the names and the creator-row comment say otherwise. That makes the creator lookup look like it uses the wrong number. The names should match what is passed, with no change in behaviour.

Every search-row signature, including CategoryRowLoader and the empty-row, publishers and search-results invokers, types onFocusChanged as (content, index, categoryIndex). CreatorContentCallback takes the same shape. It forwards (null, index, categoryIndex) to the shared callback and picks the creator with creators[categoryIndex], and its comment says categoryIndex indexes creators. But the creator row holds one card per creator, so the value that picks a creator is the focused card's position, not the row. As I understand the callers, the second argument is the row and the third is the position, so the names are swapped. A reader who trusts them would "fix" the lookup and break it.

I only rename, to (content, categoryIndex, index). I keep the argument order because swapping what callers pass would touch every call site and risk real regressions. The lookup still reads the third argument, now called index, and the forward to the shared callback keeps the same positions, so behaviour is unchanged. I update the comment to say the focused card's position must stay below creators.size. All the invoker and loader type signatures get the same names. CategoryCallback probably needs a look too, so its names agree. A test should check that focusing the nth creator card loads the nth creator's content, and that the shared callback receives the arguments in the same order as before.